The OTP verification click listener in the eKYC flow is hard to read because its locals carry meaningless names. The requestId constructor parameter is called str, the entered OTP is obj, the joined Aadhaar number is sb2, the decrypted key is encrypt, and the dialog is createContentDialog. Anyone reviewing how the verify request is built has to trace each one back to its source. Please give these values names that say what they hold. Verification behaviour must stay exactly as it is. This is part of a wider naming cleanup across the listener classes.

The listener takes the activity, the OTP screen binding and a request id. On click it reads the pin entry. If the text has six or more characters and the network check passes, it creates a dialog from the verify_kyc layout, clears its background and shows it. It then joins aadhaarPart1, aadhaarPart2 and aadhaarPart3 into one string and gets a key by calling EncryptionDecryption.decrypt on the encryption_key string resource. It passes the number and key to encryptAadhaarNumber, fills a VerifyAadharOTPRequest, and hands the request to EKYCVerificationCommunicator with a KycVerificationResponseListener that receives the dialog. If anything in the try block throws, the dialog is dismissed and the default error message is shown.

Nothing in that flow is wrong. The trouble is the naming. The parameter str, the local copy str, obj, sb2, encrypt and createContentDialog describe nothing, and encrypt is actively misleading because it holds the result of a decrypt call that is then used as a key. I will rename them to requestId, otp, aadhaarNumber, encryptionKey, encryptedAadhaarNumber and verifyDialog. Those names match how each value is used: in setOtp, in setRequestId, as the key argument, and as the dialog given to the response listener.

I also considered going further, for example inlining the local copies of the fields or pulling the Aadhaar joining into a helper. The existing comments already document the method in its current shape, and the goal is a change that is obviously behaviour-preserving, so I will keep the structure and only rename. That keeps review trivial and leaves the comments accurate.

There are two details to get right. First, the constructor parameter becomes requestId, which shadows the field of the same name. The assignment must therefore stay this.requestId = requestId, or the final field would be left unassigned and the class would not compile. Inside onClick, the local requestId is read from this.requestId, so shadowing there is harmless. Second, there is a standalone encryptedAadhaarNumber.trim() call whose result is discarded, while the trimmed value actually used is computed again in setAadhaarNumber. Renaming does not change that. Whether the stray call should go is a separate question worth a look, and I will not mix it into this change. The catch block refers to the dialog by name in two places, both in configureDialogWindowWithContent and in dismiss, so both references must follow the rename.

The same cleanup touches sibling listeners. Several of them copy a static tag into a local called str, which becomes tag. Others rename a json string, an inflated dialog view, an analytics event name and a BudgetingHelper instance. Each file stands alone, and none of these renames changes a public signature. Callers of the VerifyOtpClickListener constructor pass arguments by position, so they need no edits, though a compile of the whole module will confirm that.

For testing, behaviour is what needs to be pinned down. Input shorter than six characters must still only prompt and never reach the communicator. Valid input must produce a request whose OTP equals the entered text, whose request id equals the constructor argument, whose app id is null, and whose Aadhaar field is the trimmed output of encryptAadhaarNumber over the three parts joined in order. On an exception the dialog must be dismissed and the default error shown. A test that checks the request id survives the constructor would catch a botched shadowing assignment.